The overlay item and item box APIs use clunky, inconsistent accessor names. Examples are getPosX/setPosX, getRotationAngle/setRotationAngle, getImage, getTransform3d and hasEqualScale on OverlayItem, and getItem on ItemBox. Callers and tests read awkwardly, and the names don't match the plain x/y/rotation vocabulary used elsewhere. I want the public accessors to read naturally: getX/setX, getY/setY, getRotation/setRotation, getBitmap, getTransformation, hasUniformScale, and ItemBox.get(i). Every caller, the ImageState tests included, should compile and behave exactly as before under the new names.

OverlayItem exposes its state through getters named after its fields. getPosX and getPosY return posX and posY, getRotationAngle returns rotationAngle, getImage returns image, and getTransform3d returns transform3d. ItemBox hands out items through getItem(idx). The fields behind them are fine, but the public surface leaks those internal names. I'm renaming only the accessors and leaving the fields as they are, so the parcel and JSON code that reads the fields is probably untouched. That still needs a check in the parts I'm not editing. The setter for the bitmap stays setImage, which leaves getBitmap/setImage slightly asymmetric. I'm not renaming it in this pass.

This is a pure rename, so the behaviour must not change. Every call site has to follow. ImageState builds OverlayItems from imageEditBox values, looks up items when building ScaledItemSpec, and applies the 3D rotation to a masked image, so those calls move to setX, setY, setRotation, setTransformation, get and getTransformation. Some calls in ImageState are not on OverlayItem or on the item-box getItem. Examples are imageEditBox.getPosX(i2), getRotationAngle(i2) and getTransform3d(i2) on the source edit box, and imageBox.getItem(i). Those belong to other types and keep their names. ItemBox's addImage, addMaskedImage and duplicate logic switch to setX, setY, getX and getY. Any Kotlin callers or layout code elsewhere using the old names will also need updating. I'll let the compiler find those.

In this test file the changes are mechanical. The placed() helper now sets x, y and rotation through the new setters. The round-trip assertions read getX and getRotation from get(0). The bitmap-loading tests fetch pixels through get(0).getBitmap(). The tests should keep pinning the same facts as before. Position 12.5 and rotation 30 must survive a write/read cycle, the locked flag must persist, and shape fitting must still give a 50x25 bitmap with the expected pixel colours and alpha. They have to pass unchanged apart from the names.